An fBeacon request can report success and then, 10 seconds later, also report "Request timeout" when the loader answers very quickly, for example when the request is started on the main thread. Callers must get exactly one result per request: the real one if it comes in time, otherwise a single timeout failure.

Right now FBeaconRequester sets the loader's listener from createCallback, hands the load to ThreadRunner.runOnMainThread, and only after that posts the 10000 ms timeout on the main-looper handler. The old comment assumes the load is always posted, so the timeout is in place before any result. That probably fails when runOnMainThread runs inline because the caller is already on the main thread, or when the loader answers synchronously. The callback then tries to cancel a timeout that has not been posted yet. The timeout is posted afterwards and fires, and the caller gets a second, false failure. I still need to confirm in createCallback how it clears the handler, probably with removeCallbacks or removeCallbacksAndMessages.

The simplest fix is to post the timeout before starting the load, so any result, however fast, finds it queued and cancels it. I prefer this to adding a "done" flag, because the order alone removes the race. The timeout itself stays as it is: it detaches the listener first, so a late loader result cannot produce a second callback. A test should make the loader report success inside the load call, advance the main looper past 10 seconds, and assert exactly one callback. A second test should check that a loader that never answers gives a single "Request timeout" failure.